The Favorite fragment works, but parts of it are hard to read. The retry dialog's click handlers use vague parameter names. The view lookups carry casts the compiler no longer needs. The drawing-cache quality is set with a bare number, 1048576, so a reader cannot tell what it means without looking it up. Sibling fragments are getting the same tidy-up. I want this file brought in line: clearer names, no needless casts, and a named value in place of the magic number. Behaviour must stay exactly the same, so the cleanup is low risk and the code is easier to maintain.

In createRetryDialog, the positive and negative button listeners each implement DialogInterface.OnClickListener. Their parameters are named dialogInterface and i. Neither body reads either parameter: the retry path checks isNetworkAvailable and resets the adapter, and the cancel path finishes the activity. So renaming them to dialog and which, the names the interface documentation uses, only makes the code clearer. In onViewCreated, noDataLayout and favoriteRecyclerView are assigned through explicit casts to ConstraintLayout and RecyclerView. findViewById is generic in the API level this project builds against, so the target field's type is inferred and the casts are just noise. The other fragments are dropping theirs in the same way, and I'm matching them.

The one spot that needs care is setupRecyclerView, which passes 1048576 to setDrawingCacheQuality. That value is 0x00100000, the value of View.DRAWING_CACHE_QUALITY_HIGH. Using the constant therefore keeps the exact argument and tells the reader it means high quality. I could have dropped the drawing-cache calls entirely, since they are deprecated and RecyclerView probably ignores them on recent platforms. That would be a behaviour decision, though, not a readability one, so I'm keeping both setDrawingCacheEnabled(true) and the quality call. setItemViewCacheSize(20) stays as it is, and so does the layout-manager choice below it: one column for a single favorite, two columns otherwise.

Nothing else in the file needs to change for this, and no callers are affected, because every signature stays the same. There is no logic to test here beyond "it behaves as before". It is still worth making sure the project compiles without the casts, which confirms the generic findViewById is available. A simple check that View.DRAWING_CACHE_QUALITY_HIGH equals 1048576 would pin down that the quality setting really is unchanged. A manual pass over the favorites screen, covering the empty state, one item and several items, plus the offline retry and cancel buttons, should show identical behaviour.